The top bar's callback interface, PlayerListener, names its events as if they were player events: onPlay, onReady, onError, onSeek, onBuffer, onEnd and onVolumeChange. In fact they are top bar button clicks such as search, home, sort, select all, move to safe box, new folder and grid. This misleads anyone reading or implementing the fragments. The callbacks should be named after the buttons they stand for, with behaviour unchanged.

In MyBoxFragment today, onPlay opens SearchFragment and onReady clears the selection and refreshes. onError selects page 3 and onSeek sets the filter from the current tab's title. onBuffer moves items to the safe box and onVolumeChange switches to the grid display. So the names bear no relation to what each one handles, and the sort button ending up in onError is a good example of how confusing that is. I am renaming each callback on the interface after the button it serves: onSearchClick, onHomeClick, onSortClick, onSelectAllClick, onMoveToSafeBoxClick, onNewFolderClick and onGridClick. This fragment doesn't handle onEnd, so it only needs the other six overrides renamed.

This is a pure rename. It has to reach every implementer and every caller, or the build breaks. onGridClick stays the one method with no default body, so every listener must still override it. The implementers include MyBoxFragment, VideoFragment, HomeFragment and SettingFragment. The callers are TopbarView's menu callbacks, its handler that calls onVolumeChange, and the TopbarBinding2 click dispatch. Comments that name the old methods, in HomeFragment and SettingFragment, need updating too. I am keeping the interface name itself to limit scope. No behaviour changes, so a test should confirm that each top bar button still triggers the same fragment action, for example that sort still selects page 3 here.